The Settings screen registers with ServiceCommunicator when it starts but deregisters in onPause. When it is paused without being stopped, for example by a dialog, it silently stops getting SMS updates until it is restarted. It should keep receiving updates whenever it is back in the foreground.

Right now Settings sends the "Add" intent to ServiceCommunicator with resultReceiver and calls LoadData from onStart, and it deregisters in onPause. Those two callbacks are not a matched lifecycle pair. A pause followed directly by a resume never runs onStart again, so the screen stays unregistered and also misses the reload. MainActivity has the same mismatch. Its own comment already admits it, so both screens should get the same fix. Moving the registration and LoadData into onResume pairs them with onPause. The other option, deregistering in onStop, would keep updates flowing while the screen is visible but not in the foreground, which is not what we want.

Because onResume runs more often, the same receiver gets re-added repeatedly. SMSReceiver.addNotifier already refuses duplicates, so only its comment needs to say onResume. The LoadData doc comment needs updating too. A Robolectric test should take both screens through pause().resume(), deliver an SMS, and check that both reflect the new values.